The stop-service screen in WiserStopServiceActivity has to keep building and working once Business.ResultListener is an interface rather than a class. Today both of its service calls subclass the listener, so the screen no longer compiles against the new listener type.

The activity makes two calls: closeEliqService when stopping the services named by the "homeIds" extra, and queryEliqServiceStatus in loadServiceStatus. Each passes an anonymous object that extends Business.ResultListener<ArrayList<EliqHomeServiceStatus>> by calling its constructor. In Kotlin, calling the supertype constructor only works while ResultListener is a class. Once it is an interface, those objects must implement it without the constructor call. The override bodies, starting with onFailure, can stay as they are. Java callers such as UpdateManagerActivity keep their `new Business.ResultListener<...>()` form, because Java uses that syntax for interfaces too.

I could keep ResultListener an abstract class to avoid touching callers. But the listener type is changing on purpose, so I adapt the callers instead. One risk: if the abstract class gave default bodies for some callbacks and the interface does not, each object must override every member. I probably need to check that both objects still do. A build should confirm the fix. A quick run of stopping a service and loading its status should show the onFailure and success paths still fire.